The defect progress list item binding still depends on home-grown helpers for colour lookup, date formatting and time-zone selection. Other bindings reach equivalent helpers under different package names, so the same job is done several ways across the app. We want the status colour and the "updated" date in this item resolved through the standard AndroidX and date-time libraries the app already uses elsewhere. The visible result must not change: the same colour for each status, the same "dd MMM yyyy" English date, and empty text when no date exists.

Today the binding picks a status colour with nested checks on `status`: 1 gives `colorBlue`, 2 or 3 give `colorCompleted`, 4 gives `colorSoldOut`, and anything else falls back to `android.R.color.primary_text_dark`. Each branch goes through `ColorResolver.getColor`. The date text uses `DateFormatter.forPattern("dd MMM yyyy", Locale.ENGLISH)` with the zone from `TimeZoneProvider.getZone()`, and is empty when the item or its updated date is null. Related bindings call similar helpers under other names, such as `ColorResolver.resolve` in `app.util` or `TimeZones.systemDefault()`. That is the real problem: there are several wrappers around the same platform calls.

I'll keep the branching exactly as it is and only swap what each branch calls. For colours I use `ContextCompat.getColorStateList`, not `getColor`. Some of these resources, probably `primary_text_dark`, are state lists, and the assignment to `statusColor` has to match how that field is declared and later applied. I need to check that its type and the setter it feeds take a `ColorStateList`. For the date I use ThreeTen's `DateTimeFormatter.ofPattern` with the same pattern and `Locale.ENGLISH`, and `ZoneId.systemDefault()` as the zone. I still need to confirm that `TimeZoneProvider.getZone()` resolved to the device default, and that `getUpdatedDate()` returns a type that ThreeTen can format with a zone.

The sibling bindings move off their own helper variants in the same way. A test should check the colour chosen for each status, including the fallback, the English "dd MMM yyyy" output in the system zone, and empty text for a null item or a null date.